The old version's cart and checkout tests only drive whole screens, such as the cart, add-on purchase, full reduction, top-up and order confirm. Nothing checks the cart's header list on its own: the "buy more" entries built from cart data and shown as checkbox rows. A wrong or missing row there goes unnoticed unless a full network flow happens to reach it. The tests should cover that list directly, with known data.

Today this test class works through activities like CartActivity, FullReduceActivity and RepurchaseActivity, using the live connection and the account and app helpers. That is fine for end-to-end paths, but it cannot reach particular shapes of cart data on demand. A companion change elsewhere guards CategoryFragment's onFailed with isAdded and gets its own test, and I want the cart side to have the same kind of focused check. Here that means building CartHeaderAdapter straight from model objects, CartBuyMoreListModel and NewCartModel, rather than waiting for the server to return a matching cart.

To get real item views, the adapter needs a host. I will build an activity with Robolectric and put the adapter in a RecyclerView with a LinearLayoutManager, so layout happens and its rows are made. I will make the input lists with ArrayList and Arrays. I will find each row's CheckboxItem and read its state and text. That takes imports for those widget, model and adapter types, Robolectric, ArrayList and Arrays, and nothing more. The test should pin down how many rows appear and what each checkbox row shows for the data given. It should also cover an empty list. I still need to look at exactly what CartHeaderAdapter expects from each model before I write the assertions.